On the RoRo export and RoRo empty-trip update screens, the barge step needs two lists at once: terminals for the origin spinner and barges for the second spinner. The two downloads don't reliably end up stored as the kind each one asked for, so one spinner can show the wrong list or an incomplete one. Each spinner should always show its own kind, on both screens. Separately, after a pull-to-refresh brings in a new container, every row in the export list should still show the correct action for its state: the update button or the finish marker, never the other one.

The barge step on UpdateRoroExportActivity (operation type 5) and UpdateRoroEmptyTrip (type 7) opens with UpdateType.Barge and a MasterEntity. It asks the server for terminals and barges at about the same time. Each reply is probably saved into the local tug/barge table with a type that comes from shared state rather than from the request that produced it. When the replies overlap, the rows are then tagged with whichever kind was set last. spinner_ori and spinner_ read the table by type, so they end up with mixed or missing entries. The fix is to bind the kind to each request, so every reply is stored as the kind it asked for. Serialising the two calls would hide the race, but it would slow the screen and leave the same trap for the next step that asks for two kinds at once. Both activities probably share this logic, so both need the same fix.

For the test, I clear all tables first so nothing cached can fill the spinners. I launch each screen with the barge extras, then wait until spinner_ori holds 4 items and spinner_ holds 2, the counts the fake server should serve for each kind. The wait has to require both conditions together, because the bug shows up as one list being right and the other wrong.

In the existing export list test, I want one more check after adding CONT-C3 and pulling to refresh. The list should grow to 3 rows. The first two rows should show btn_update_trip and hide finish, and the third row the reverse. Recycled rows that don't reset both views would break that pattern, so I check every row's visibility, not just the new row. I need imports for Intent, MasterEntity, UpdateRoroEmptyTrip and UpdateType.